Month labels are built by gluing the full month name to the year. In locales like French, that gives a lowercase "décembre 2026". This shows in the activity screen's month header and in the subject of the shared monthly statement PDF. The label should start with a capital letter and read the same everywhere it appears.

Right now the share path in xl4 builds its label from month.month.getDisplayName with TextStyle.FULL and Locale.getDefault(), adds a space and then month.year. The composable header in o91 does the same thing separately. Both take whatever case the locale gives. French month names are lowercase, so the header and the PDF subject come out lowercase. The copies could also drift apart if only one of them is fixed.

I'll add one shared helper, DateFormats.formatMonthYear(YearMonth), and have both callers use it. The helper probably formats with the standalone "LLLL yyyy" pattern, then title-cases the first character in the default locale. Locales that already capitalise their month names stay as they are. I can then drop the TextStyle and Locale imports here. The test sets the default locale to FRANCE, opens the activity screen, and checks that the header reads the capitalised month and year. It restores the original locale afterwards.